The POS settings screen mishandles several failure and edge cases. If the "sell_setting" value is missing, loading settings crashes instead of treating table mode as off. When saving, a failed tax update is swallowed: an empty tax record replaces what the screen shows and what the next save compares against, and the user is told the save worked. After a save, the displayed service fee is not refreshed. If the store detail request fails, the cached store is overwritten with an empty one. Failures should be reported, and good data should not be replaced by empty data.

In the settings load, `enableTableLive` is set with `!item.settingValue?.contains("false")!!`. When `settingValue` is null, the safe call yields null and the `!!` throws. Comparing the result with `== false` fixes that in one expression. A value without "false" still turns the table on, one with it turns it off, and a null value now means off, which matches the `else` branch that sets it to false.

In `updateSetting`, the path that includes tax wraps `updateTax()` in `.onErrorReturn { TaxRaw() }`. The comment above it says so plainly: a failed tax update becomes an empty `TaxRaw` that is written into `taxLive` and cloned into `settingRaw.taxRaw`. The user sees blank tax fields, the baseline is wrong, and `respSuccess()` runs anyway. I am removing that fallback so a tax error reaches the zip's error handler and fails the whole save, and I am updating the comment to say so. That handler probably already hides loading and shows an error, but I need to check that it does both for this path. Both branches also refresh `settingRaw.serviceFee` from the response without pushing it to `_feeData`, so the visible fee can go stale. I am setting `_feeData` from `it.second.servicefee` in both branches, and only when that value is non-null, so a missing fee does not blank the field.

In `getStoreDetailWithTax`, a failed `getStoreDetailRaw()` falls back to a new `DetailStoreResponseRaw()`. Its `storeResponsesRaw` is then written into `AppPreferences.store` and saved, so the cached store is lost. I still want the zip to go through, because tax fields from `getTax()` are useful even if the store call fails. So I am creating one empty instance per call, returning it from `onErrorReturn`, and checking by identity (`!==`) whether the real response arrived. Checking whether `storeResponsesRaw` is null would be less exact, since a real response might also carry null. Switching to a Maybe or a wrapper type would change more of this code than the fix needs. When the fetch fails, the tax is built from the cached `storeBusiness` and the preferences are not written.

Tests should cover four things. First, loading with a null `settingValue` gives `enableTableLive` false and does not throw. Second, a failing `updateTax()` leaves `taxLive` and `settingRaw.taxRaw` unchanged and does not call `respSuccess()`. Third, a successful save updates `_feeData` from the returned service fee. Fourth, a failing store detail leaves `AppPreferences.store` as it was, while the returned tax still takes `active`, `percentage` and `name` from the tax record.